The feedback screen's binding class, like several sibling fragment bindings, recognises the navigator variable and notifies changes to it by a hard-coded number. If the generated variable ids shift, setting or observing the navigator quietly breaks. Each binding should use the project's generated variable id for the navigator instead.

Right now setVariable in the feedback binding compares variableId against the literal 11, and setNavigator calls notifyPropertyChanged(11). A comment explains that these two must match. The problem is that 11 only stays correct while the generated variable table keeps navigator at that slot. Adding or renaming any bindable variable in the module can move it. Then setVariable returns false for a real navigator, and observers listen on the wrong id. The sibling bindings (complaint, complaint status, power theft, CHD appointment, WhatsApp update, feedback guest, app option, social media) repeat the same literal, so all of them need the same fix.

Referencing BR.navigator ties both call sites to the generated constant. I need to import com.raldarel.BR, and that holds even in the files whose R comes from com.raldarel.bsesapp, which should probably be checked. The comments about 11 go away. The remaining behaviour stays as it is: any other id returns false, and a wrong type throws ClassCastException. A test should set the navigator through setVariable(BR.navigator, …) and expect true, expect false for another id, and check that the property-change callback receives BR.navigator.